Several dialog fragments set a fully transparent window background with the raw literal 0x00000000, and the loading dialog uses a bare 0. Readers have to decode these numbers. The intent, a transparent background, should be obvious at a glance, with identical behavior.

In LiveRoomDialogFragment's window setup, I size the dialog window to the activity's visible frame via setLayout(outRect.width(), outRect.height()). I then give it a transparent background by passing the hex literal 0x00000000 to a ColorDrawable. The comment above explains the intent, but the number itself says nothing. The same literal recurs in the withdraw, picture and ban-user dialog fragments, and DialogUtils passes a plain 0 to setDialogBackgroundColor. I want every one of these to read the same way.

Color.TRANSPARENT is defined as zero, so swapping it in changes no pixels. A project-level constant would be redundant when the framework already names the value. Each fragment needs an import of android.graphics.Color. DialogUtils probably has it already since it uses Color.GRAY. Other fragments with the same pattern still need a look. A behavioral test can only confirm the window background remains fully transparent.